The resting heart rate selector no longer matches the reworked base selector it extends. The base now asks for the current value and the lower and upper bounds by calling methods rather than reading properties. The screen should keep loading the same data.

Today `UserRestHRPresenter` overrides `value`, `lowBound` and `highBound` as properties. Each getter calls `userMeasuresInteractor` and hands back a fresh `Single` on every read. That looks like cheap state but actually starts a new request each time. The base selector presenter is moving to a view/view-model setup where the view gets the current value and both bounds together. It now declares these as functions, so the property overrides no longer fit. I am turning them into `getValue()`, `getLowBound()` and `getHighBound()`. The bodies stay as they are: `getUserRestHr(true)` mapped to Float, plus the rest-HR lower and upper bound calls. `updateValue` and the setup-mode `backArrow` are untouched.

`UserMaxHRPresenter` already has the same conversion. Any other subclass of the base selector probably does too, and I still need to check that. A test should confirm that the presenter passes the interactor's rest HR, as a Float, to the view together with the lower bound as min and the upper bound as max, with the two bounds not swapped.